Our tests only cover a magic link tapped while the app is already on its sign-up screen. There is no coverage for tapping the link in a mail app on a cold start. In both cases Android starts the link's manifest activity in a new task. The invited member should be signed in and land on the calendar with their member-welcome onboarding, so that a broken cold-start path is caught.

Today the test helper `openWhileRunning` builds a SignUp activity with Robolectric and hands it the link as a new intent. It then returns whatever LoadingActivity intent was started. This does not match what Android does. A link tapped in a mail app starts the manifest's activity, which is LoadingActivity, in a new task. It is not delivered to SignUp. The helper also cannot express a cold start at all. I'll replace it with `openLink(link, whileRunning = true)`. When the app is running, it first goes through the launcher to LoadingActivity and then SignUp, reaching sign-up the real way. In both cases it launches LoadingActivity with the link intent plus FLAG_ACTIVITY_NEW_TASK, and returns the intent of the loader that was started. Dropping the Robolectric import follows from this.

LoadingActivity now needs to forward an unwrapped magic link to `CoziApplication.performOnDeepLinking` and finish. Because of that, CoziApplication has to ignore a deep link it has already started, since AppsFlyer reports the same link again. Callers in AccountJobsTest and InvitedMemberOnboardingTest move to `openLink`. The test should pin down both paths: the calendar must open with `onboardingStartKey` set to MemberWelcome, and the credentials must be Bob's magic-link sign-in.